The full-screen player keeps the saved playback offset in a field called mCurrentDuration, although it stores a position read back under the "currentPosition" key. A local holding the video URL also carries the member-style "m" prefix. Both names mislead readers about what the values mean and what scope they have. Rename them so they match their meaning and the project's prefix convention, with no change in behaviour.

In FullScreenPlayerActivity, mCurrentDuration is filled from savedInstanceState using KEY_CURRENT_POSITION. The comment says it holds milliseconds written by onSaveInstanceState, and a value of 0 means play from the start. If it is not 0, it is passed to mVideoView.seekTo before start(). So it is a playback position, not the length of the video, and the name invites someone to mix it up with getDuration. I'll rename it to mCurrentPosition so it matches the key. The method-local mUrlVideo is not a member, so it becomes urlVideo. MovieActivity has the same prefix problem with its local IntentFilter, mFilter, and I'll rename that to filter in the same pass.

This is a pure rename. The bundle key string, the check against 0, the seek, and the early finish() when the extras or the URL are missing all stay as they are. I still need to look at every other use of mCurrentDuration in this class, probably in onSaveInstanceState and maybe in onPause, so that none are missed and the build stays clean. No new test is needed. An existing restore test, if there is one, should still show that a non-zero saved position seeks there and that 0 starts from the beginning.